The toolbar-backed action bar wrapper reaches straight into the support Toolbar's internals: short, unclear field names for its menu callbacks, menu view, expanded-item presenter and overflow presenter, plus an unclear no-argument method. Any change to the Toolbar or ActionMenuView library breaks this silently or stops it compiling, and the code is hard to read. The wrapper should talk to the Toolbar only through its public API. Menu callbacks, overflow show and hide, collapsing an expanded action view and the accessibility pane title must all behave exactly as they do today.

Today, when the menu is first requested, ActionBarWrapper assigns its MenuPresenterCallback and MenuCallback to the toolbar fields O and P. It then copies them onto the ActionMenuView in toolbar.b, if that view exists, as its fields v and w. isSupported reads the same menu view's presenter u and calls hideOverflow on it. isReady reads the expanded-menu presenter N, takes its expandedItem and collapses that item. The check inside it that sets the item to null when the presenter is null can never fire, because the presenter has already been tested. canGoBack calls toolbar.u(). The pane title goes through ViewCompatHelper.setPaneTitle. All of this depends on internal names that are unclear and on internal structure that Toolbar does not promise.

Toolbar already has a public method for each of these jobs. setMenuCallbacks stores both callbacks and probably passes them on to the menu view, which replaces the hand-written copy. hideOverflowMenu returns false when there is no menu view, matching the old null checks. hasExpandedActionView with collapseActionView covers the expanded-item check and the collapse, and drops the dead branch. showOverflowMenu is most likely what u() was; I should confirm that against the library before relying on it. For the pane title, ViewCompat.setAccessibilityPaneTitle is the supported route. I could keep reading fields through friendlier names, but that keeps the coupling the task is meant to remove.

I am keeping the method names isSupported, isReady and canGoBack, even though they do not describe what the methods now do. They are overrides, and renaming them is a separate change. The new MenuCallback and MenuPresenterCallback go through toolbar.isOverflowMenuShowing and dismissPopupMenus in the same way. WriterListener.onItemSelected also swaps its manual popup dismissal for dismissPopupMenus. Its re-entry flag stays in place, so nested closes still return early. The unused ActionMenuView import goes, and the ViewCompat import is needed.

Tests should check the following. After the first getMenu, item clicks reach windowCallback.onMenuItemSelected. isSupported returns false with no menu and true when an open overflow is hidden. isReady collapses an expanded action view and returns true, and returns false when nothing is expanded. canGoBack opens the overflow. The root view's accessibility pane title matches the title in both places where it is set.